In setToolBarSiblingProfile, the login-type preference is read and compared with "student" twice: once to pick the profile cursor and again to compute the extra profile count. Read it once, so the two decisions cannot drift apart and the method is easier to follow, with behaviour unchanged.

Right now setToolBarSiblingProfile calls PrefUtils.getString("logintype", " ").equalsIgnoreCase("student") in two places. The first chooses between selectAllStudentProfile for the STUDENTUID preference and selectAllProfile. The second, inside the try block, sets extra to 1 or 0, and extra feeds into profileCount. Both places hold the same logic, so changing one without the other (say, a new login type or a different comparison) would quietly leave the cursor choice and the count out of step. It also reads the preference twice for no reason.

I'll evaluate the check once into a local boolean before the cursor is chosen and use it in both places. I could move it to a shared helper, but only this method needs it, so a local is the smaller change. The default of " " and the case-insensitive match stay as they are. The only possible difference is if the preference changed between the two reads, and that isn't intended anyway. A test should confirm that a student login still gives a count one higher than a non-student login with the same data, and picks the student cursor.